After rotating the APK info screen, the installed and collected tabs come back empty. Collecting an app also no longer shows it in the collected tab. Both tabs should keep showing their data after a configuration change or a process restore, just as they do on first launch.

Right now AeDefApkInfoActivity always builds two fresh AeAppListFragment instances. It hands the installed-apk data to the first and the collected package names to the second. On recreate, though, the fragment manager has already restored the pager's fragments under the "android:switcher:" tags built from the pager id and position. The pager shows those restored ones, not the ones getItem would return. So the data goes to fragments nobody sees, and mCollectedAppFragment points at a detached instance. Collecting after rotation then updates nothing visible.

I'll add a small helper that looks up the restored fragment by that tag for each position and falls back to a new instance. The existing data loading then targets whatever is actually displayed. The fix depends on the pager adapter's tag format, so I'll note that in a comment. The test should recreate the controller, wait for the installed list to fill, collect its first row through the ivMore menu, and check that the collected tab then holds exactly one item.